The news article test only checks that the article WebView loads the expected content URL for a message. It never checks that the page served at that URL actually contains the article's text. A broken or empty content page would therefore go unnoticed. The test should confirm that the loaded page includes the message content the backend returns for that msgid.

Right now the test opens an article, reads `wv_hotnewsinfo`, and asserts that `getLastLoadedUrl()` equals the news-phone-content.jsp URL built from the item's msgid. It then fires `onPageFinished` and checks that the font-size javascript is injected. Only the URL string is compared, so the test proves which page is requested, not what that page returns. I want to fetch the loaded URL with `CommonUtil.getContent(..., "utf-8")` and assert that the body contains the `content` field. That field comes from the test's existing `call` helper hitting `message/get?msgid=...`, cast to a fastjson `JSONObject`.

I compare against the API's own record rather than a hard-coded string, so the test keeps working when the fixture data changes. I use `contains` rather than equality because the jsp wraps the text in markup. The fetch has to happen before `onPageFinished`, since after that the last loaded URL is the javascript call. The other changed files probably include the shared `call` helper and `CommonUtil`, which still need a look to confirm they return a `JSONObject` and a string body.